When the app is opened from an invitation link in a fresh process, the account is still stored but nobody has logged in yet, so there is no session and no cached profile. The invitation test does not cover this cold start, and it should, so that joining via link keeps working.

Today the invitation test logs in with startAs, types codes, skips, and then opens ActivateActivity from the "/invitation/VORJAHR" link in the same run. ProfileManager, ApiManager and MainActivity therefore still hold the session id and cached profile from that login. A real link usually starts a new process where those are gone and no login runs, so the test passes on state that a user would not have. AppTestBase already clears those singletons through dropSingletons, but it is private and only runs between tests.

I make dropSingletons protected and call it right before building the linked activity, leaving the stored account in place. It throws Exception, so the test method has to declare that. The test should pin down that the link still prefills "VORJAHR" and that pressing buttonActivateGo gives the same outcome as before without a live session. The activation path itself probably needs a look to make sure it can handle a missing session.